On my profile screen, tapping the experience row does nothing, although it should open the page where I manage my experience. After I take a new avatar photo with the camera, the upload runs twice. After I change my sex, it is saved locally in a different form from the one login and the info editor store, so other screens read it inconsistently.

Three separate faults sit in MyselfDetailActivity. The click switch has no case for R.id.myself_lvli, so that row is dead. I will add a case that starts SelfExperience. It needs nothing back, so a plain startActivity is enough, unlike the certification row, which uses startActivityForResult. In the camera-return branch, the code calls uploadPathBuilder.buildUploadName(imagePath, this, 0, 0), passing the activity as the callback, and then calls uploadAvatar() straight away. The upload probably starts from the builder's callback once the name is ready. The direct call then fires early, possibly before the name exists, and doubles the request. I will drop the direct call and let the callback do the upload. The album branch still needs a look to confirm it follows the same path.

For sex, the dialog writes the display label "男"/"女" into "userSEX". LoginActivity stores the server's sex value, and WriteInformationActivity now stores getSex(), so the stored value should probably be the server form. I will map "男" to "male" and anything else to "female", and keep the Chinese label in sexText. A test should check that changing sex leaves "male" or "female" in prefs, that the experience row opens SelfExperience, and that one camera pick leads to exactly one upload.